In the bookmark folder dialog, confirming a delete does not delete anything. Pressing Yes on the confirmation saves the current bookmark and closes the prompt, so the folder stays. Yes should remove the dialog's folder and then close the confirmation.

Today EditBookmarkSaveListener's onClick calls saveChanges on the dialog with this.dialog.bookmark and then dismisses the DialogInterface it was handed. Where it is wired as the Yes button of the delete confirm, the user's choice turns into a save, so the folder is never deleted. I'll make onClick go through BookmarkFolderDialog's static folder-delete entry point, passing the dialog and its bookmark, and keep the dismiss afterwards so only the confirmation closes. The same static-call style shows up in EditBookmarkTextWatcher, which now calls enableDoneButton on each text change. I'll keep the class name, because renaming it would touch every place that builds it, even though the name now misleads.

I still need to check whether anything else uses this listener as a real save button, since that caller would start deleting folders. I also need to confirm that bookmark is the folder the confirm refers to. A test should pin that Yes deletes exactly that folder, does not save, and dismisses only the confirmation interface.